The shift picker popup always shows four Chinese shift names hardcoded in Java, whatever the app's language or resource setup. The list should come from the app's string resources so it can be localized and kept in one place with the other shift labels. The selected entry should still be written into the target text view.

Today showSelectOne builds its ListView adapter from a private static SHIFTS array holding four literal names, and the click listener writes SHIFTS[position] into target. Because the labels live in code, translations and resource edits never reach this popup, and the names can drift from wherever else the app lists shifts. I want the array loaded from resources instead, namely R.array.login_name through activity.getResources().getStringArray. That means importing the app's R class and dropping the static field.

I load the array inside the method into a final local, because the anonymous OnItemClickListener has to capture it. I could cache it in a static field on first use, but then a configuration or locale change would leave stale strings, and the lookup is cheap. Keeping one local array for both the adapter and the click handler means the position index always matches the row that was displayed. I still need to check that login_name exists in every values folder and really holds the shift names. A test should open the popup, tap a row and assert that target shows the string at that index of the resource array.